On the market page, switching markets or hitting a location error reloads categories for today's date, even when the user has picked a different day. The error path also never records the fallback market in the query params. Reloads should respect the day the user selected.

The fragment tracks two dates. currentDate is today, and selectDate is probably the day the user chose. When the market changes in the location callback, and when the location error path falls back to marketId "0", getCategory is called with currentDate. That throws away the user's choice and loads categories for today. The error path also sets marketId without putting it into params. Since the category reload goes on to reload the data list, that list is probably queried with a stale or missing marketId. I'll pass selectDate in both places and add params.put("marketId", marketId) in the error branch, matching the success branch.

There is one edge case. The day-rollover check sets currentDate and queryDay to the new day, but it leaves selectDate on the old day. I'll set selectDate = currentDate there as well, so a later market switch doesn't reload yesterday. A test should select a past date, switch markets, and check that getCategory receives that date. It should also check that the error path puts marketId "0" into params.